The box gift model's network calls pick their background scheduler through a single-letter call, Schedulers.c(), whose meaning is unclear to anyone reading it. Five requests do this: the gift event query, the black/white list check, the room history lookup, the activity help data and the award claim. The same unclear call appears across many other models in the app. It should be obvious that this network work runs on the I/O pool and delivers its results on the main thread, so the code can be read, checked and maintained with confidence.

Each method in BoxGiftModelImpl builds a request, calls a service through NS.get, and mostly maps the response through HttpResultFunc. It then subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). getBoxGiftRoomHistoryData has no map step. The result threading is fine. What is wrong is that c() says nothing about which pool runs these blocking HTTP calls, and the sibling names a() and b() used elsewhere are just as opaque. These are plain network requests, so the intended pool is almost certainly I/O. The calls using b() also look like they mean I/O, and a() in the push rich-text helper probably means computation.

I am replacing c() with Schedulers.io() in all five methods and leaving every other operator as it is. The HttpResultFunc mapping stays where it is, and the history call still has no mapping. I am not adding a shared helper or transformer that wraps the subscribeOn/observeOn pair, even though the repetition invites one. The goal here is readability with no change in behaviour, and a helper would touch far more call sites than this rename needs. The same substitution goes through the other models and helpers that use c() or b() for network or disk work. Where the work is CPU-bound, as in the push rich-text task, computation() is the right choice instead. The still-unclear .n()/.k() chain there becomes subscribeOn and subscribe.

A test should swap the I/O scheduler through RxJavaPlugins, for example with a trampoline or test scheduler. It should check that each of the five observables subscribes there and emits on the main thread. Mapped results and errors coming through HttpResultFunc should behave as before.